The Pokédex screen's binding helpers no longer match the UI components they drive. The capsule dismiss view's item properties, its recycler view, the grid card adapter, the span-count helper and the list updater's update method have all been renamed or moved elsewhere in the project, so this file no longer compiles against them. The filter, sort and type capsules and the card grid should behave exactly as before: type capsules rebuilt only when their set or order changes, the sort capsule updated in place, the filter label chosen the same way, and the grid populated only when a list is given.

Today `CapsuleDismissView.sync` treats the view's item list as `capsules`, reads each item's `type`, writes `sort`, `ascending` and `label`, and notifies `capsuleList.adapter`. The layout keeps the filter capsule at index 0 and the sort capsule at index 1, with type capsules from index 2 onward. A rebuild happens only when the count, contents or order differs. `setupRecyclerView` builds a `PokedexCardAdapter`, uses a grid span count from `DisplayUtils.getGridSpanCount`, and calls `updater.updateItems(list)` when the list is non-null. The components these calls go through now expose different names: `items`, `pokemonType`, `sortPosition`, `isAscending`, `filterText` and `recyclerView` on the capsule side. The card adapter is now `PokedexGridAdapter`, the span count comes from `unnamed.GridUtils.getSpanCount`, and the updater method is `submitList`.

I am keeping the edit purely mechanical. Importing `PokedexGridAdapter` under the alias `PokedexCardAdapter` keeps the adapter-construction code in this file unchanged and the change small. The `CapsuleDismissItem` constructor no longer takes a named `type` argument, so I pass it positionally as `CapsuleDismissItem(0, null, type, 22)`. I need to check in that class that the third slot is really the Pokémon type, and what the second and fourth slots mean. The 22 in particular needs checking, because a wrong slot would quietly put the type in the wrong field. The unchanged-check, the `removeAll` of non-null-type items, the `f()` and `g(...)` notifications and the ordinal 10..14 label rule all keep their logic.

Edge cases stay as they are. An empty type list with `sort == -1` still hides the view. The filter and sort capsules must still have a null type so `removeAll` keeps them. A null list still leaves the grid's items untouched. I still need to confirm that `DisplayUtils` is still used elsewhere in this file before dropping its import, and that `submitList` has the same semantics as `updateItems`. A test should pin down three things: repeated `sync` calls with the same type list do not trigger a rebuild, a reordered list does, and the sort and filter capsules update at indices 1 and 0.